The detail-screen binding for SharePhotoViewModel still uses unclear helper names. It implements a click-listener interface that the shared click handler apparently no longer exposes under that name. It wraps events around a value named yi.m_2.a and checks for nulls through p2.c_2.g. Other bindings are moving to the standard Kotlin runtime names and the renamed listener interface, so this binding is probably out of step and may no longer compile against them. It should use the same clear names for Unit, null checks and the click listener. The save, share and toggle clicks must keep behaving exactly as they do now.

The binding handles four click ids. Case 1 posts an Event into saveResult and sets loading to false. Case 2 reads canShare, asserts it is non-null, and stores its inverse. Case 3 advances pendingCount modulo 4 and posts an Event into shareResult. Case 4 inverts canSave the same way as case 2. Each of these uses yi.m_2.a as the event payload or p2.c_2.g as the null assertion. The class also implements ClickHandler.OnItemClickListener. Judging by the sibling bindings, the shared ClickHandler now exposes ItemClickListener instead, and the payload and assertion helpers are being replaced by kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull. That is probably why this file has to follow.

I'll do a straight rename and leave the logic alone. The listener interface becomes ClickHandler.ItemClickListener. The payloads become kotlin.Unit.INSTANCE, and the assertions become Intrinsics.checkNotNull. I'm not going to rewrite the toggles to tolerate a null value, such as treating null as false. The existing comments say canShare and canSave must already hold a value, and keeping the hard check keeps that contract. I'm also using fully qualified names rather than new imports, so that the import block doesn't need to change. The click callback's method name and signature still need a look against the renamed interface in ClickHandler. Anything else in this class that implements or overrides the old names needs the same check.

Tests should pin down the behaviour. A click on id 1 should post a non-null saveResult event and leave loading false. Clicks on ids 2 and 4 should flip canShare and canSave, and should throw a NullPointerException when the value is unset. Repeated clicks on id 3 should cycle pendingCount through 0, 1, 2, 3 and back to 0, posting a shareResult event each time. A null view model should make every id a no-op.